Opening flash cards leaks cursors from the course content provider. The cursor from the course query is never closed, and on the insert path the cursor from the existence check is never closed either. Both cursors should be released every time, so that repeated visits do not pile up open cursors and strict-mode warnings.

In `FlashCardViewModel`, the outer `resolver?.query(courseUri, ...)` result goes into `also`. That runs the block but leaves the cursor open, and the comment above it even says so. Further in, an `existCursor` decides between update and insert. The update branch calls `existCursor.close()`, but the `else` branch goes straight to `resolver?.insert(...)` and leaks it. Swapping `also` for `use` closes the outer cursor when the block ends, including on an exception. That beats adding a manual `close()` at the end, which a thrown error would skip. The null-resolver case and the no-row case still run nothing, so I only need to reword the comment.

For the inner cursor, the smallest fix is an `existCursor?.close()` before the insert, using a safe call because this branch probably also covers a null cursor. Wrapping `existCursor` in `use` would mean restructuring both branches, so I'll leave that alone. A test should check that the first-visit insert path and the repeat-visit update path both close every cursor they open.